Enemy tinting, such as the hit flash and the reset back to white, goes through a Color type imported from the b.b.a.s package. Its mutators have unclear names like b(...), and it does not match the standard libGDX Color the rest of the rendering code expects. Enemies and other game objects should use the standard libGDX Color with the same tint behaviour.

Right now Enemy imports Color from b.b.a.s and mutates the shared tint field with tint.b(...). It calls it with four floats to reset to white when flashTimer fires. It calls it with a Color to copy hitTint when a hit starts the flash. The tint field is declared in Entity as a b.b.a.s.Color, so its type changes there first. Every subclass that writes to it then has to follow: Enemy, SmokeTrailVFX and AdditiveVFX, plus the gamemanager class that imports Color. I switch each of them to com.badlogic.gdx.graphics.Color and replace b(...) with the matching set overloads, set(r,g,b,a) and set(Color).

I am not adding a wrapper or an adapter. Such a layer would keep the unclear names alive. The open question is whether skeleton.a(tint) and the types of hitTint and tintColor accept the new Color. Those still need a look. A test should check that after a hit the tint equals hitTint, and that it returns to exactly white when the flash ends.